In MainActivity, after the activity is recreated (on rotation or after process death), the pager shows fragments that MainActivity's references no longer point to. Code that uses the stored fragments then works on detached instances, not the visible ones. The array should always refer to the fragments actually on screen.

The adapter is a FragmentPagerAdapter whose getItem returns the entry at that position in mFragments. After recreation, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by its tag and reuses that fragment, calling getItem only when none is found. So the instances the activity builds into mFragments are probably never attached, and any code holding mFragments[position] talks to a fragment with no view.

I'll override instantiateItem, call super, and write the returned fragment back into mFragments[position]. That keeps the array in sync whether the fragment is new or restored. Looking fragments up by tag elsewhere would mean relying on the adapter's internal tag format, so I'll avoid that. Positions come from the adapter and match the array indices, so no bounds issue arises. A test should recreate the activity and check that mFragments[i] is the same instance as the one attached in the FragmentManager.